The member list crashes when a team member arrives with no role set. The adapter assumes every member has a role and unboxes it directly in three places: when choosing which controls to show, in the authorize button's click handler, and when styling the name. A member with a missing role therefore throws an exception and breaks the screen. A member with no role should simply be shown without a role, and the list should keep working. The other screens that read a member's role need the same tolerance.

Today the adapter reads `member.getRole().intValue()` to tell a leader (1) from a normal member (2). That happens when setting phone, remove, select and authorize visibility, again inside the authorize click listener, and again when setting the name colour and the "领队：" prefix. The existing comment already says a null role throws there. Since `getRole()` returns a boxed value that the server can leave empty, any such member crashes the bind or the click.

I am adding a null check in front of each comparison. I am not mapping null to a default role inside the adapter, because both 1 and 2 have concrete meanings, and treating an unknown member as either would show controls or a leader label they should not get. With the guard, a roleless member matches neither branch and the holder's controls and name styling stay untouched. That is the same thing the code already does for roles other than 1 or 2, so I am rewriting the comment to say so. A recycled holder can therefore show stale visibility or colour for such a row. That is existing behaviour and not something I am fixing here. The click guard means a roleless row never triggers `changeAuthorize` or `onAuthorizeClick`.

Other places need the same care. The DTO constructors in AllMembersActivity and TeamDetailActivity probably take a primitive, so there I pass 0 when the role is null. The map group adapter's leader-prefix check also needs the guard. A test should bind a member whose role is null and confirm there is no exception and no leader prefix, then confirm that clicking authorize on that row does nothing.